The feature module hands out dependencies under types that no longer match what the rest of the injection graph asks for. The session provider still returns SessionPresenter, the treasure hunt helper is declared as TreasureHuntView (a view type, although it builds a presenter), and the scoreboard provider returns TreasureHuntScoreboardPresenter. The factories and the component now request EventsPresenter, TreasureHuntInterface and the scoreboard package's TreasureHuntPresenter. Because of this, the graph does not line up. The module should provide exactly the types its consumers expect, so the app's dependency wiring builds and resolves correctly again.

Right now `provideSession` builds a `SessionPresenterImpl` and returns it as `SessionPresenter`. `provideTreasureHuntHelper` returns a treasure hunt `TreasureHuntPresenter` typed as `TreasureHuntView`. `provideScoreboardManager` returns a `TreasureHuntPresenterImpl` typed as `TreasureHuntScoreboardPresenter`. The factories that call these methods are being moved onto `Factory` and `Preconditions.checkNotNull`, and they declare `EventsPresenter`, `TreasureHuntInterface` and `org.jaldelia.app.scoreboard.TreasureHuntPresenter`. The component now implements `AppComponent2`. So the cause is a plain type mismatch between the module's return types and what its callers expect. The fix is to change the declared return types, and for the session, the class constructed, rather than adapt every consumer to the old names.

The awkward part is the scoreboard. Its interface is also called `TreasureHuntPresenter`, and the module already imports `org.jaldelia.app.treasurehunt.presenter.TreasureHuntPresenter` because it constructs that class for the helper binding. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the treasure hunt one imported, since it appears in a constructor call. I spell out the scoreboard type only in the one return type where it is needed. The `TreasureHuntScoreboardPresenter` and `TreasureHuntView` imports become unused and should go. The doc comments have to follow the new types. The session comment should name `EventsPresenterImpl`, which `AppComponent2.inject` may still fill with further fields after construction. The helper comment should stop calling the bound type a view. I still need to check that `EventsPresenter` and `EventsPresenterImpl` resolve from this file's existing imports.

A test should check several things. Each factory's `get()` returns a non-null object of the declared type. Calling it twice gives two different instances, since nothing is cached. The scoreboard factory yields a `TreasureHuntPresenterImpl`, not the treasure hunt package presenter.